The calendar repeat screen takes its colours from two helpers, `MaterialTheme.x()` and `MaterialTheme.y()`. Both are imported from `androidx.fragment.app` and their names say nothing about what they are. They set the colour of the repeat description text and of every divider in the daily, weekly, monthly and yearly repeat detail views. Several other calendar and event screens use the same kind of helper.

These colours should come from the app's own theme colour scheme, so that this screen matches the rest of the design system. The unclear imports, whose meaning is hard to guess, should go away.

Right now `CalendarRepeatViewDescription` colours its `Text` with `MaterialTheme.x()`. `CalendarRepeatViewRepeatDetailView` draws a `HorizontalDivider` with `MaterialTheme.y()` between sections in each repeat branch: one for daily, two for weekly, two for monthly and one for yearly. Both helpers are imported from `androidx.fragment.app`. That is an odd home for Compose theme colours, and the single-letter names give no hint of their role, so I can't tell from the call site what colour a reader or designer should expect.

The project already has a semantic colour scheme reachable as `MaterialTheme.customColorScheme`. Other calendar files use it with tokens such as `text.primary`, `divider.primary` and `surface.primary`. From how the body text and dividers are used here, `text.primary` fits the description and `divider.primary` fits the separators. I'll map to those tokens rather than adding local `Color` constants or another extension. A new helper would repeat the same problem under a different name. The scheme tokens follow the theme, so light and dark modes should keep working as long as the scheme defines both.

Once every use is replaced, both `androidx.fragment.app` imports can be dropped. I still need to check that `com.dratebex.androidcoresdk.theme.color.customColorScheme` is imported in this file. At least one sibling file has to add it, so it probably isn't guaranteed here. The same replacement belongs in the other calendar and event screens that use `x`, `y`, `A`, `u` or `selectedColor`, mapping each to the matching surface, text, divider or calendar selection token. If nothing references those helpers afterwards, they can probably be removed.

Nothing about layout or branching changes. The title comparisons that pick the daily, weekly, monthly or yearly layout stay as they are. A useful check is a screenshot or Compose UI test of each repeat mode in light and dark themes. It should confirm that the description text uses the theme's primary text colour, that the dividers use the primary divider colour, and that the number of dividers per mode is unchanged.